The paging sources and the product repository still use old argument and field names: brands, replace, reset, list, and cartCount or for_product. The APIs they call now use different names, so this code no longer matches them. These calls need updating so favorites, catalog and search paging compile again and keep their behaviour, including cart quantities, impression tracking and filter updates.

FavoritesPagingSource calls the favorites repository with a brands argument. It copies each product with cartCount set from cartManager.getProductCount. It builds ProductImpressionsEvent with a list argument that may be null, and it calls sortAndFilterManager.updateFilters with replace = false. ProductListPagingSource and ProductRepository do the same kind of copy, but through cartCount and for_product. SearchTilePagingSource passes filterItems and reset. The callees appear to have settled on selectedFilters, quantity, products, filters and isSendEvent. The cause is simply that these call sites are out of step with that API. So I rename the arguments and fields to match, rather than adding adapters or aliases.

There are a few details. The impressions event now takes products, so I pass products.orEmpty() to cover a null list. The repository's sort becomes a nullable SortItem to match what callers pass. SearchTilePagingSource's keyReuseSupported becomes a property override. The doc comments on these flags need rewording to match the new meaning. The remaining callers need a look. Tests should check that the quantity field equals the cart count for every product on a page, and that an empty page stays empty.